When I remove a collected hair shop or craftsman from the favourites screen, the app still treats it as collected elsewhere. Only products behave correctly. Each of the three tabs should clear the collected state of its own kind of item, so the favourites stay consistent everywhere.

In CollectActivity's delete handler, the branch taken depends on `param1`, read as `type`. Each branch writes a local marker through `FileUtils.writeAccessToken`. The key is the prefix "product" followed by the id of the row at `selectedPosition`, and that id is read before the row is removed. The hair branch (`HairInfo` from `HairModel`) and the craftsman branch (`CraftsmanInfo` from `CraftsmanModel`) also use "product". So deleting a shop or a craftsman writes under a product key. The marker that the shop or craftsman screens probably check is never touched, and worse, a product with the same id can be affected.

My fix is to give each branch its own prefix: "shop" for hair entries and "tech" for craftsman entries. I also drop the old comment, which said "product" was used for all three types. Whichever code reads and sets these keys, probably the shop and craftsman detail screens, must use the same "shop" and "tech" prefixes, so I need to check it and align it. A test should delete one item per tab and confirm that only the key with the matching prefix and id changes. It should also confirm that a product sharing that id is left alone.